After saving edited images in the image handling screen, the saved pictures do not reliably appear in the gallery, because the media scan is aimed at the folder rather than at the saved image files. Also, if saving fails, the progress dialog stays on screen and the user gets no feedback. Saved images should show up in the gallery, and a failed save should dismiss the progress dialog and tell the user it failed.

In toSave, an Observable emits a String for each saved image, but the observer's onNext ignores it. The completion handler then calls MediaScannerConnection.scanFile with just photoFolder.getAbsolutePath() and the "image/jpeg" MIME type. Scanning a directory path with an image MIME type probably does not index the files inside it, so new pictures stay invisible to gallery apps. The emitted paths are exactly what the scanner needs. I'll collect them into a local savedPaths list in onNext and pass savedPaths.toArray(new String[0]) to scanFile. I won't re-list the folder, which would pick up stale files. The next-step flow still reads getMergeImageUrl from each item, so I'll update the method comment to say the emissions now feed only the scan.

onError is empty today, so a failure leaves the progress dialog up forever. It should call hideProgressDia, log through LogUtil.D with TAG, and show a "保存失败" toast. A test should check that scanFile receives each emitted file path, not the folder, and that an error clears the dialog and shows the toast.